The housekeeping fetch task has leftover clutter. It parses the response body into a JSON object, ignores it, and parses the same text again. It creates an empty array that is never used. It also wraps values that are already strings in redundant conversions. This should be tidied so the code reads clearly, with the room data it returns left the same.

Right now `HouseKeepingFetchDataTask` builds `jsonResponse` from the response text and never uses it. A few lines later it calls `new JSONObject(response.toString())` a second time just to reach "rooms_record", and that line ends in a stray double semicolon. It also creates a `JSONArray rooms` that nothing reads, which is the only reason the `JSONArray` import exists. When it builds each row, `status`, `inv` and `descp` are already Strings from `getString`, so `String.valueOf` on them does nothing.

I'll read "rooms_record" from `jsonResponse` and delete the unused array and its import. I'll put the three strings into the row array directly. For non-null strings, which is all `getString` returns, each row should hold the same four strings as before. A missing "rooms_record" key or a missing field should still throw the same `JSONException`, because the same getters are called. A test should give the task a response body with a few rooms and check that each returned row is room number, status, inv and descp, in that order. The same kind of cleanup is going through the adapters and activities too.